Documents should also be openable in a card that shows them through a webview. The doc opener store has to keep working with the updated card-definition and download-request APIs, and print-form downloads and existing cards must behave as before.

Right now `defineCard` hands a `BaseDocCardFactory<in C>` straight to `DocOpenerStateChange.CardDefined`. `downloadPrintForm` builds `DownloadOriginalRequest` from the download model alone. I expect `CardDefined` now to store its factory as `BaseDocCardFactory<Parcelable>`, so the state can hold any card factory uniformly, including the new webview-based one. If so, the contravariant projection no longer type-checks. I could thread a generic through `CardDefined` and the reducer instead, but that would spread the type parameter everywhere. An unchecked cast with `@Suppress("UNCHECKED_CAST")` stays local, and it holds in practice because `defineCard` binds the factory and its parcelable to the same `C`. The risk is that the reducer pairs the factory with some other parcelable later, so that use still needs a look.

`DownloadOriginalRequest` probably gained a second constructor parameter. For the print form I pass `null` to keep the old behaviour, but I still need to confirm what `null` means there. A test should check that the print-form download issues an equivalent request to before. It should also check that defining a card yields `CardDefined` with the same factory and config.